ApplyMicroPhoneDialog keeps its most recently created instance in a static field even after that dialog has been destroyed. This holds on to a dead fragment, and whatever it references, for the life of the process. The stale reference should be released once the dialog is destroyed.

Right now newInstance stores each new dialog in the static sDialog, and nothing ever clears it. onDestroyView only unbinds ButterKnife. Once the dialog is dismissed and destroyed, sDialog still points to it, and through it probably to mActivity. That keeps a finished BaseActivity reachable until the next newInstance call replaces it, which may never happen. I want sDialog cleared when the fragment goes away. onDestroy is the right hook rather than onDestroyView, because the view can be torn down and recreated while the fragment itself stays alive.

I clear the field only when sDialog == this. A newer instance may already have replaced it, and an older dialog finishing late must not null out the current one. I also update the field's doc comment to say the reference lasts until destruction. A test should check that sDialog becomes null after the fragment is destroyed, and that destroying an older instance leaves a newer sDialog untouched. Any other code that reads sDialog should still be checked to make sure it tolerates null.